The shared content used as the first slot of the update button set is named as if it draws a toggle-off icon, but what it draws is the about title. The misleading name makes this screen hard to follow. The content should carry a name that matches what it shows, with no change in what users see.

When the low two bits of p1 are not 2, or composer.z() is false, this branch calls u_2.b. It passes ToggleComposables.toggleOffIconContent first. Third comes a nested UpdateButtonSet of kind 8, wrapped under the fixed key 746302889, with the flags 390 and 250. That field is a single Z.d_2 built once when the class loads, with key 408015339 around RuleActions.toggleOffIcon. The body behind it is really the about title, so the name is the problem, not the rendering. I rename the field and its lambda to say "about title", keeping key 408015339 and the shared-instance setup as they are.

I am not building a fresh Z.d_2 at the call site. The class holds one shared instance per field, and a new key or a new instance could change group identity and remembered state. The kind-8 nesting stays untouched, since the comment warns that renumbering it changes what this branch shows. The sibling field with key 232479229 gets the same kind of renaming, and every other reference to the old names needs a look.

A test should pin three things: this branch renders the same content, under the same keys, as before; the else path still only calls composer.P(); and nothing still refers to the old field name.